Several AppConfig settings have names that say nothing about what they hold: a "debug flag" that gates the more-apps menu, a "startup counter" that holds the server's latest version, and banner fields that actually build package ids. Rename them to match their real meaning, with behaviour unchanged.

Right now AppConfig.startupCounter is filled from the server's "version" value and compared with getVersionCode() to decide on the upgrade dialog. debugFlag is read from the response key named by bannerTitle, and it gates the moreapps menu entry, openMarketPage and the square-app pager in mycima5. nativeAdsEnabled comes from "play" and decides whether mycima7 shows an interstitial before opening a season. bannerTitle is really a package prefix used in market ids and in getSeries URLs, and bannerLink is appended to apiBaseUrl for getTypes. I'm renaming them to latestVersionCode, moreAppsEnabled, playEnabled, packagePrefix, packageAppName and packageVendor (replacing bannerImage, whose use still needs a look).

I'm keeping this a plain field rename rather than wrapping the fields in accessors or a config object. That keeps the change mechanical and limits the risk. Types stay the same, including the boxed Booleans. Every reader and writer has to follow: mycima10, mycima5 and mycima7, plus the test helpers AppTestSupport.resetConfig, SeriesScreensTest, AdsTest and SeasonsPlayerTest, which set these fields directly. The places that assign bannerLink and bannerImage still need checking. The existing tests should pass unchanged apart from the names, which shows that behaviour is the same.